The REST base address is hard-wired, so the app can't be pointed at a test or staging server without editing code. Separately, the coupon URL builder produces a query string containing a second "?", so the secret parameter is malformed. Make the base configurable and fix that URL.

Right now baseURL in RestImplimentationMethods is a fixed string literal, and every GenarateFullURL... method presumably prefixes it. To run against a different server I'd have to recompile. The lightest fix that keeps the field's type and visibility unchanged is to read it from a system property, falling back to the current literal. Callers then keep working as before, and a launch option or test setup can override the base. I'll call the property demo.fenbetia.baseURL. An environment variable or config file would also work, but a system property is the easiest to set from tests.

In the coupon builder, after cupon_id, the code appends "?user_id=" and then "?&secret=". That gives a second "?", which is a bug. It should be "&secret=". A test should assert the exact coupon URL, that the default base applies when the property is unset, and that setting the property before construction changes the base.